Several trade screens each carry their own copy of the same "is this text a number / parse it or fall back to zero" logic around Double.parseDouble. In the quick-cash screen this is a private helper in the activity. I want these screens to share one common behaviour so the checks stay consistent and are not rewritten per screen.

In the quick-cash screen, the submit handler calls a private static isNumericAmount. It trims the text and reports whether Double.parseDouble accepts it. If not, it prompts "快取金额不能为空". Next it compares Double.valueOf of the trimmed text against 1000 when AppConfig.getFlag() is 8659. The fund merge/split screens have the same idea inline: a try/catch that truncates the parsed double to an int and leaves 0 on NumberFormatException. These are copies of one concern, so I am moving them onto the project's DataUtils. The quick-cash check calls DataUtils.isDoubleString, and the fund screens call DataUtils.parseDoubleSafe. Keeping a private helper per class would just preserve the duplication.

The main risk is that the shared methods behave differently from the local code. The old helper trimmed before parsing, and the later Double.valueOf also trims. I still need to check that isDoubleString handles surrounding whitespace and empty input the same way. Otherwise a padded amount could be rejected, or an accepted one could throw further down. Tests should cover empty, whitespace-padded, non-numeric and decimal input for the quick-cash check. For the fund screens, they should confirm that decimals truncate and that empty or unreadable text gives 0.